After the UGC detail menu view is dismissed, it cannot show a menu again. Dismissal drops the panel controller, so a later showMenu() call fails instead of building the menu. The same view instance should be able to show its menu again after a dismiss. Until that next show, it should still report no menu shown and ignore keys.

The constructor builds menuController from the PanelListener it receives, but it does not keep the listener. According to its doc comment, dismissMenu() hides the view, destroys the controller and drops it. After that, isMenuShown() and handleKeyCode() return false and the forwarding methods do nothing. showMenu() still calls menuController.createView(...) directly. So once the view is dismissed, showing it again probably dereferences a null controller, and the view is stuck.

I'll store the listener in a field during construction. In showMenu(), I'll create a fresh NaviPanelImpl from that field when menuController is null, before calling createView. Another option is to stop nulling the controller in dismissMenu(), but that would break the documented behaviour between a dismiss and the next show. Recreating the controller only when showMenu() needs it keeps that behaviour. I'll reword the doc comment to say "until the next showMenu()". A test should dismiss, check that isMenuShown() and handleKeyCode() are false, then call showMenu() and check that the menu view is created and shown again.